Callers of TetBottomSheetWithFab pass the sheet state and main content under different parameter names from one sheet to the next (dragState, sheetState, bottomSheetState, sheetContent, footerContent). This makes the sheets inconsistent and harder to read. Every call site, including NearbySheet2, should use the component's single agreed set of names.

NearbySheet2 passes its remembered TetBottomSheetState through a dragState argument and NearbyScreen through sheetContent. The state itself stays the same: HalfExpanded initial mode, skipHalfExpanded true, and an empty onDragUpdate. The same component is called elsewhere with sheetState, bottomSheetState, footerContent and other names, so each sheet spells the same slots differently. I am moving every sheet onto one naming. The state goes in as state and the main body as content, matching the DRT, POI, public event, travel and my-space sheets that are being aligned alongside this one. I am not adding aliases or overloads on the component, since that would keep the drift alive.

This file only needs the two argument names changed. Nearby passes no peekContent or FAB slots, so those probably keep their defaults. Compilation is the main check, because any missed call site will fail on an unknown parameter. A quick UI check should confirm that the nearby sheet still opens half expanded with NearbyScreen inside.